When the operator picker dialog is open and the screen rotates, or the process is restored, the dialog comes back with no operators to show. It is rebuilt without the list it was given. The picker should survive a rotation and still list the same operators. The quality picker has the same problem.

Right now OperatorDialogFragment gets its operators from the caller. The no-argument constructor leaves operators null. When the system recreates the fragment after a rotation or a process restore, it uses that constructor, so onCreateDialog builds the AlertDialog from a null array. Only "position" comes back through getArguments(). I could put the operators into the arguments bundle as well. But the arguments are probably set at the call sites, and this fragment's job is to keep its own state. So in onSaveInstanceState I write the array under "operators". In onCreateDialog, when savedInstanceState is non-null, I read it back before the builder uses it. On a first creation savedInstanceState is null and the operators the caller set stay as they are.

QualityDialogFragment has the same weakness with resolutions, so it gets the same treatment. The doc comment on the empty constructor should say where a rebuilt dialog gets its list. A test should play a live row, open each picker, recreate the activity through the controller, idle the looper, and check that the dialog still lists its items.